The first pre-operative details screen has three problems. Opened without a record id, it keeps setting itself up after calling finish. When editing, saved dates never load back into the date picker, so it always shows today. Submitting with past knee surgery unspecified shows an alert but still saves and moves on. Each should behave properly.

Right now, when pId is -1, onCreate calls finish() but does not return. The rest of setup runs on a screen that is already closing and has no id to work with. A bare return fixes that.

The date pre-fill tries to parse dateofRecord with the default-locale MEDIUM date / SHORT time instance. updateDate writes dates as dd-MMM-yyyy, so that parse probably always throws ParseException, and the picker fields quietly keep today's date. I'll parse with a SimpleDateFormat of the same "dd-MMM-yyyy" pattern instead. Matching the writer is simpler than changing how dates are stored, which would need old rows migrated. I still need to check that updateDate formats with the same locale.

For past knee surgery, an empty or whitespace-only value shows displayAlertDialog, then falls through to the insert and navigation. Adding a break after the alert makes the required field block the submit, which matches how the third screen refuses a missing extension lag.

A test should open the screen with an empty past-surgery answer, submit, and assert the alert text, that no PreOperational record is stored, and that no next activity starts. Another test should load a saved dd-MMM-yyyy date and check the picker shows it.